When a company applies to become a provider, it can attach an optional "other" document alongside the business licence and both sides of the ID card. No test checks that this extra document is uploaded and recorded with the application, so it could silently go missing. I want a test that proves a company application with an other document stores it under the applicant's photo resources and links it to the application.

The apply flow runs in ProviderActivity, which hosts ApplyProviderFragment for the company form. The fragment has three required picture rows (bussnessHintRl, cardzhemgmianRl, carbeimainRl) and an optional otherRl row. Picking a file for otherRl should reveal otherImageRl, and submitting with tv_apply should upload every picture and write the path into the "other_data" field of the providerApplies record. Only the test file changes, so I am pinning behaviour the app is meant to have rather than fixing it. The activity probably holds more than one fragment, so I look up the ApplyProviderFragment instance among getSupportFragmentManager().getFragments() instead of assuming its position.

The test signs in a fresh number, fills in name, business and person in charge, then for each of the four rows idles briefly, clicks, takes the next started-for-result intent and hands back RESULT_OK with the existing photo() file. I idle before each click because the rows probably debounce rapid clicks. I then check that otherImageRl is VISIBLE, submit with the existing clickAgain helper, and wait until the activity is finishing. Last, I read "other_data" from the stored application and check two things: it contains "user/resource/photo/" followed by the uid, and the file at that resource path exists in the store. Checking the file as well as the path shows the upload really happened.